The subclasses of the sealed ResultsHeaderCell (ConfirmResults, TopMatchResults, OtherResults, PersonalizedResults) read like result collections, not header cells. At call sites and in injected types they are easy to mistake for result data. They should be renamed to say plainly that they are header cells, and everything that references them should keep compiling.

Today ResultsHeaderCell is a sealed class implementing PoiCellModel. It has four data subclasses, each carrying a title resource and a fixed cellId. SyteLixDetailsProviders builds three of them: accurateConfirmResult, otherResultsTitle and personalizedResultHeader. The Dagger factories SelectionFactory, OptionsFactory and StateFactory are typed on those nested names. Seen alone, a type like ResultsHeaderCell.OtherResults looks like a list of results rather than a header cell, which is the confusion I want to remove. I will append "HeaderCell" to each subclass name. I won't move them out of the sealed class, because their cellId strings already end in "Header" and the nesting stays useful.

This is a pure rename. The cellId strings and title arguments stay as they are, so the cells should behave identically. In OptionsFactory, the Factory type parameter, newInstance and get all move to OtherResultsHeaderCell. The sibling factories and the providers get the matching change. TopMatchResults has no factory here, but other usages of it and of the rest, such as `is` checks in adapters and tests, probably exist and still need a look. A test should confirm that each provider returns the renamed type with an unchanged title.